The curriculum-by-course finder no longer builds: the interface it implements and the category repository it reads from have renamed their methods, so its override and its category lookup point at names that no longer exist. It needs to match them again, without changing behaviour.

The finder overrides findByCourseId and, for the FourSkills and Student flavors, calls myCategoryRepository.findByCourseId. It wraps the result in NullableCategory and falls back to NullableCategory(null) through switchIfEmpty. Every other flavor goes straight to the null category, which means the whole-course list. Both names have probably been renamed on the interfaces, which is what breaks the build. I rename the override to getCurriculums and switch the lookup to observeCategoryProvider. I keep everything else as it is: the flavor read at call time rather than on subscription, the map to NullableCategory, and the empty fallback.

I still need to check that observeCategoryProvider returns the same kind of source as before, probably a Maybe. Otherwise switchIfEmpty and the null-category path would behave differently. Callers of the old findByCourseId on this finder also need a look. A test should pin three cases: a Student or FourSkills flavor with a category gives the filtered list, one with no category gives the whole-course list, and any other flavor never queries the repository.